The helper code for building strings and resource names is split across several overlapping classes with different names for the same job. One screen uses one helper to start a StringBuilder, another screen uses a second helper for the same thing, and the same "append a number to a resource name" step has two names in two packages. This makes the screens hard to read and easy to break when a helper is moved or renamed. I want the mirror screen, and the other screens, to use one shared set of helpers, with no change to the text users see.

The mirror fragment builds resource names such as "svg_zerkalo_M_v" or "svg_zerkalo_G_v" plus an index, looks up the matching string id with getIdentifier, and writes the text into resultText or answerText. To do this it starts several name builders with StringHelper.newBuilder, passes most of them to ResourceNameBuilder.indexedName to append the random index, then hands the result to ResourceNameBuilder.appendAndSet to append and show it. The logic of picking the gender branch, the imageIndex - 1 lookup, and the loop over i from 2 while i < 7 is fine. The trouble is only in which helpers it calls.

Elsewhere the same work goes through other names. The scroll-snap listener used StringHelper.builder and TextOutput.appendAndShow and TextOutput.resourceName. One test fragment imported ResourceNameBuilder from a package called l2, and the layout helpers are called setParams, setLinearParams, scaledPrefInt or prefIntDivided depending on the file. So there are several helpers for one job, and a rename in one place leaves others calling names that may not exist any more. I am folding these into one set: LayoutUtils owns builder creation and layout helpers, and app.text.ResourceNameBuilder owns the resource-name and append-and-show steps.

For this file that means swapping the StringHelper import for LayoutUtils, using LayoutUtils.newStringBuilder wherever StringHelper.newBuilder was used, and calling ResourceNameBuilder.appendNumber where indexedName was called. appendAndSet keeps its name, since the scroll-snap listener now calls that same method too. The arguments stay exactly as they are: the random index, the literal 1, and the partly built name. I could keep StringHelper as a thin forwarder so nothing needs editing, but that keeps two names alive for one thing, which is the confusion I want gone. A shared rename across all callers is cleaner, even if it touches more files.

The risk is that the new helper does something slightly different from the old one. Before I trust the swap I need to check that newStringBuilder starts a builder with the given prefix just as newBuilder did, and that appendNumber builds the same string from its three arguments as indexedName did. The listener also passes a product like targets[0] * 100 as the first argument, so the meaning of the first two arguments has to match what each caller expects. If it does not, getIdentifier returns 0 and getText fails at run time, not at build time. The inner loop builds tempInner by hand with append calls but still passes it to appendNumber, so its names need this check too.

Other files must change in step: the scroll-snap listener, both test fragments, and probably more that use StringHelper, TextOutput, the l2 ResourceNameBuilder, or the old LayoutUtils method names. The test fragments also move their base class to androidx.fragment.app.s_2, the same base class this fragment already uses, and ScreenBuilder calls such as addButton and setupScreen take new names there. Once every caller moves, the old helper classes can probably be removed, but that still needs a search of the whole project first.

A test should pin down that the resource names are unchanged: for a given gender, imageIndex and set of random indices, the names passed to getIdentifier should be the same strings as before, and the text shown in resultText and answerText should match. A small unit test on appendNumber against known inputs, including the multiplied case from the listener, would catch any change in argument order.